The helper that checks non-null parameters is named Logger4, which hides its purpose. Readers expect it to log, not to reject nulls. Call sites across the codebase, including the LogEntry constructor, should use a name that states what the helper actually does.

The LogEntry constructor calls Logger4.dispatch with the id 280849, then each @NotNull argument (httpVersion and str), then a decoded message. That is a parameter null-check, not logging. The same pattern appears in many classes under several entry points: log, dispatch, dispatchStatic, invokeStatic and requireNonNull. I am renaming the owning type to NotNullCheck. I am not wrapping it or aliasing it, because a leftover Logger4 would keep the misleading name alive.

In LogEntry only the class qualifier changes. The method name, the 280849 id, the argument order and the decoded-string expressions stay exactly the same, so behaviour is untouched. The field assignments to level, code and message are also unchanged. Every other caller has to move in the same sweep, or the build breaks. I should search the project for any remaining Logger4 references. A test should confirm that passing null for httpVersion or str still throws, and that valid arguments still populate the fields.